In the booking facade, the upsell duplicate check sometimes treats two different flights as the same. Index 3 with sequence 11 and index 31 with sequence 1 both collide, so a valid upsell flight can be wrongly judged already present. Each (index, sequence) pair should match only itself.

Right now shouldBeAddedAsUpsell builds a text key for the candidate by joining getFltIndex() and getFltSequence() with nothing between them. It builds the same kind of key for each entry in fltInfoList and returns true on the first equal string. Plain joining is ambiguous. Index 1 with sequence 23 and index 12 with sequence 3 both give "123", so distinct pairs collide. I could compare the two fields directly instead of building strings. The smallest fix that keeps the existing string-key style, though, is to put a separator between them. Index and sequence are probably numeric, so an underscore can't appear inside either value, and "1_23" and "12_3" stay distinct. Both key constructions must use the same format, and I'll update the comment so its example reads "3_1".

A test should pin down that colliding pairs such as (1, 23) and (12, 3) no longer match. An identical pair must still return true.